The bubble and fly-item drawing loops in MainDrawView are harder to read than they need to be. Their index variables have long, type-suffixed names like i_BubbleItem and i_FlyItem, and the bubble loop copies the shared bubble bitmap into a throwaway local on every pass. Tidy these loops so the draw code is easier to follow and maintain, with rendering left exactly as it is.

The bubble pass walks Core.bubbleItem_list by index with a counter named i_BubbleItem. On each iteration it fetches the item and assigns Core.bubble_bitmap to a local Bitmap. It then fills a reused RectF centred on b.x/b.y, with the side equal to b.radius, and calls canvas.drawBitmap. The fly pass uses the same index pattern with i_FlyItem. Both loops are simple and self-contained, so the long counter names add nothing. The bitmap local is pointless because every bubble draws the same shared bitmap. In the fly loop, by contrast, a local bitmap really is chosen per item by heading (dirSetha), so that one stays.

I'll rename both counters to plain i and pass Core.bubble_bitmap straight to drawBitmap. I'm not switching to enhanced for-loops. Core's lists might be changed from another thread while drawing, and an iterator could then throw ConcurrentModificationException. Keeping index access preserves the current behaviour. The RectF reuse, the bounds maths and the size() checks all stay the same. Nothing outside these loops changes. No new test is needed beyond checking that bubbles and fly items still render in the same places.